The step-result handler in the calibration flow is hard to read because its base class, continuation type, suspension marker, unit value and job type all appear under unclear short names. A reader has to trace each one to learn what the class is. Sibling suspend lambdas in other packages are getting the same cleanup, and this class should match them. I want these types spelled out under their standard coroutine names so the class reads as what it is. Behaviour must not change: true still advances or succeeds, and false still shows the error state and cancels the job.

StepSuspendLambda is a two-argument suspend lambda. Its create method builds a fresh instance for the owning CalibrationViewModel and step, and stores the Boolean argument in flag. Its invoke method runs invokeSuspend but throws the result away and returns unit, so callers treat it as never suspending. invokeSuspend reads flag. When it is true, it follows owner.stepMode to move to the next step or to success. When it is false, it sets ErrorState.instance on the owner and then calls b(null) on owner.job if that job is not null. Several types the class touches have unclear short names: the base class gv.h_2, the continuation ev.c_2, the suspension marker fv.a_2, the unit A_2 and the job r0_2. Because of this, the coroutine structure is easy to misread.

I'll rename the types in place and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke take kotlin.coroutines.Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Unit and Job replace the old short imports. I could also swap ov.m_2 for Function2 and b0_2.H for ResultKt.throwOnFailure, as some siblings such as NoOpSuspendLambda and DisconnectHandler will do. But BooleanLambda and BooleanLambdaCopy keep ov.m_2 and b0_2.H, so I'll follow them for this class. For the same reason I'll keep the unit field reference as Unit.a, which those two will also use, rather than the INSTANCE form some other siblings will use. Whether the two spellings line up everywhere probably still needs a look across the project. The job-cancel call b(null) also keeps its current short method name.

The edge cases stay exactly as they are. create still casts its argument to Boolean, so a non-Boolean argument fails just as it does now. The null check on owner.job is kept, so an error with no running job only sets the state. The order is unchanged too: the error state is set before the job is cancelled. This is a rename of type references, so no branch, field or return value should move.

A test should pin down the following behaviour, which must hold both before and after. Invoking with true advances according to stepMode. Invoking with false sets ErrorState on the owner and calls cancel with a null cause on a present job. Invoking with false and a null job does not throw. invoke always returns the unit value and does not pass through what invokeSuspend returned. Because the other coroutine classes are moving to the same types in step, the whole project should still compile cleanly afterwards.